Joiner performs its null checks through a helper class called Preconditions5, while other classes in the same package use sibling helpers named Preconditions3 and Preconditions4 for the same purpose. Having several interchangeable precondition classes is confusing and makes the code harder to maintain. Joiner should use the single standard Guava Preconditions for these checks, and its behaviour should stay the same.

Joiner uses Preconditions5.checkNotNull in four places: the separator in the constructor, the appendable in appendTo, the part in toCharSequence, and nullText in useForNull. In the constructor the check's return value is stored directly in the field. Other classes in this package route the same kind of checks through Preconditions3 and Preconditions4, and they are being moved to one shared Preconditions as well. I will import com.google.common.base.Preconditions and change each call site to use it. This works as long as Guava's checkNotNull returns its argument and throws NullPointerException on null, which is the contract the constructor and the other call sites already depend on. I still need to confirm that Preconditions5 throws that same exception type, because if it does not, callers would see different behaviour. I prefer an explicit import over moving the helper into the package, because Guava is probably already on the classpath through CanIgnoreReturnValue's neighbours.

Nothing else in Joiner changes. The copy constructor and the anonymous subclass returned by useForNull keep their logic. Once every caller has migrated, Preconditions5 may become unused and can be deleted, but that needs a separate check. Tests should confirm that a null separator, appendable, part, or nullText still throws NullPointerException. They should also confirm that joining ["a","b","c"] with "," still produces "a,b,c".